The request header's transDate and transTime are taken from two separate clock reads. Around midnight the date can belong to the previous day while the time belongs to the next, so the header names a moment that never happened. Both fields should describe the same instant.

Right now the header builder calls FaceRpcRequestModel.getTimeNOW("1") for transDate and then getTimeNOW("0") for transTime. Each call probably reads the clock on its own, so if midnight passes between them, the header carries yesterday's date with a time just after midnight. The existing comment already admits this. The cure is to read the clock once into a single Date and format both fields from it, with SimpleDateFormat using "yyyyMMdd" for the date and "HHmmssSSS" for the time.

I could instead change getTimeNOW to take a Date, but I haven't confirmed which patterns it uses for "1" and "0". Its other callers still need a look. The patterns I pick must match what the server expects, so I need to check getTimeNOW's formats before relying on them. Fresh SimpleDateFormat instances avoid sharing them across threads. A test should fix the clock at the instant just before midnight and assert that the date and time fields agree.